Several click and confirm listeners tied to the military report result view cast `resultView.controller` to `CapitulationController` every time they use it. The casts clutter the code and hide type errors until runtime. The field's type should carry that guarantee so call sites read it directly.

Right now, `PlayerClickListener`, in its handlers for the player name and for the alliance, takes `resultView.controller` and casts it to `CapitulationController`. It then passes that controller and `controller.listener` into `UserUpdateCallback` or `AllianceUpdateCallback`. `ChestClickListener` and `ProtectionConfirmListener` do the same cast. The cast is there because the controller field is probably declared with a general controller type, even though this view is only ever driven by a `CapitulationController`. I would rather tighten the declared type of that controller, most likely through the view's generic controller parameter, than keep a cast at every use. That way the compiler checks the assumption once, and a wrong controller fails at build time, not as a `ClassCastException` on a click.

With the field typed precisely, each of these call sites just reads `resultView.controller` with no cast. The view or base class that declares `controller` still needs a look to confirm the narrowed type really holds. Other listeners that cast the same field should get the same cleanup. Behavior does not change. A test should check that tapping the name still opens the player, that a positive alliance tag still opens the alliance, and that confirm button 111 still activates protection.